FMApplication exposes its main activity and its application context through the one-letter accessors g() and f(). Call sites cannot tell which one hands back a UI context. Callers need accessors whose names say what they return, getMainActivity() and getAppContext(), so the right context is picked for starting activities and showing dialogs.

In ViewpageOnclick, the url case builds an intent and starts it through FMApplication.g(). The sound case passes FMApplication.g() to PlayTools.gotoPlayWithoutUrl. Its own comment already explains that the intent is built with the fragment's activity but started through g(). Names this short hide the difference from the application context returned by f(). That invites mistakes such as building a dialog from the wrong one. I'm going with a plain rename over wrapping or caching the context. A rename keeps the behavior as it is and makes each call site say what it relies on.

The accessors in FMApplication need renaming, and every caller of them has to move in the same change, or the build breaks. That includes async tasks, adapters, fragments and DownloadTask. DownloadTask's null check on the main activity keeps the same meaning after the rename. Comments that name g() get updated as well. Nothing new needs testing: a compile plus the existing navigation flows should confirm that the url and sound clicks still start the right screens.